The station page's departure rows no longer line up with the departure model that the page now builds. Each row is meant to be filled from the same per-departure record that the station fragment fills and the realtime screen reads, but the row adapter still asks for the old fields. The live-delay lookup for each row also has two problems. It points at a hard-coded placeholder database address, and it keys the node by route id, while the rest of the realtime features key by route name. Rows should bind from the shared model and read delays from the app's configured database under the same key everything else uses.

Right now `getView` pulls every value it needs from the current `StationInfo`. It uses accessors like `getStopCode`, `getTimePassed`, `getTimeOffset`, `getLastStop`, `getPlatformIndex`, and the numbered families `getDirectCodes0..6`, `getRealishCodes0..8`, `getStationCodes0..3`, their matching delay getters, `getExtraDelay*`, the am/pm bracket getters and `getTransportMode`. The departure model the fragment now fills names these differently. It holds a train code, a station name, a station number, a train time and a delay from the start. It has express and slow code lists with offsets from the start and station-time arrays. It has morning and afternoon brackets and a mode. So the adapter has to be rebound to those names, or it falls out of step with the producer.

The mapping is mostly positional. The stop code the row matches against the code lists is the train code. The last stop is the station name. `timePassed` and `timePassedInt` come from the train time and the delay from start. `defaultDelay` is the plain time from start. The platform index that gets parsed is the station number. The seven direct lists map in order onto the seven express lists, numbered from unsuffixed up to 7. The nine realish lists map onto slow lists 1 through 9. The four station lists take slow lists 10 through 13. The delays follow the same pattern. I'm keeping the local variable names (`directCodes0`, `realishDelay3` and so on) instead of renaming them through the whole method. The long matching and platform logic below reads those locals, and renaming them would touch a lot of code with no change in behaviour.

The row also makes a block of getter calls whose results it throws away. The old block calls `getExtraDelay7` twice. The new block calls each station-times getter once: the base one, express 1 through 7 and slow 1 through 13. That is 21 calls on both sides, and the values still go unused. I'm leaving that as it is. Deciding whether the block can go is a separate question.

For the realtime lookup, the node path is the date, then the route and stop code joined by "_". Dots in the stop code are replaced with "0" because Firebase keys cannot contain dots, and that rule stays. Two things change. The base address comes from `StationNavigatorApplication.databaseUrl()` instead of a literal placeholder. The route part uses `getRouteName()`. The new flag listener builds its key as route name plus "_" plus train code with dots replaced by "0", under the same configured URL. Delay reports are probably keyed the same way, so a row keyed by route id would never find them. I also update the comment that describes the path.

A few edge cases stay as they are. A null or empty station number skips the platform lookup. A non-numeric or out-of-range number throws inside the existing try, so the platform views keep their old state. A null train code would now fail inside that same try, so the row comes back unbound and the app does not crash. I still need to check that `ShowRealtimeListener` passes the same route name and train code, so the realtime screen and the row agree on the key.

A test should build a `StationInfo` with distinct values in each field and check that the row shows the train time and the station name. It should check that the stop code is matched against the right express and slow lists, for example a code only in slow list 10 landing where `stationCodes0` is used. It should check that the station number picks the expected platform. It should also confirm that the Firebase reference path equals the configured URL plus "/", the date, "/", the route name, "_", and the stop code with dots turned into "0".